In X36Server, each field descriptor takes its member index as a bare integer literal, 0 through 6. Those numbers can silently drift from the member-id constants the class uses elsewhere if members are reordered or added. The descriptors should reference the named member ids so each field's index stays consistent and readable. Sibling message classes need the same treatment.

Right now the static block in X36Server builds its FieldDescriptor array with hard-coded indices: additionalText at 0, hostId at 1, and so on up to sgAddr at 6. A trailing null ends the list and is dropped by the copy that follows. Nothing ties those literals to the per-member id constants, so a reordering or an inserted member would leave a descriptor pointing at the wrong slot with no compile-time complaint. The fix is to pass additionalText_id, hostId_id, hostRole_id, hostName_id, sgName_id, hostAddr_id and sgAddr_id instead. I am leaving the optional flag and mask values alone. additionalText stays optional with bit 1, and the rest stay mandatory with 0.

These *_id names have to exist as constants in the class with the same values the literals had. I still need to check that, along with the constant that sizes the copy. The same substitution is going into the other generated message classes, such as I36GetNodeResource and X36SetDateAndTime. A test should assert that each descriptor's index equals its member constant and that the encode/decode round trip is unchanged.